The banner misbehaves in several situations. If auto-refresh is turned on after the banner is created, the next ad request crashes because refresh was never set up. An ad loaded from a payload is rendered through an older controller instead of its own. A bidder banner whose response turns on OM viewability crashes, because that path has no web view to measure. An error in one response path is printed and then ignored, so the publisher is never told. Tearing the banner down also leaves the refresh thread running. Each of these should load, fail visibly, or stop cleanly.

Today the refresh thread is started only in the constructor, and only when the interval passed in is positive. If setAutoRefreshInterval later raises the interval, startAdRequest sees autoRefreshInterval > 0 and calls refreshHandler.obtainMessage while refreshHandler is still null. I will start the thread lazily in startAdRequest when the handler is missing. That keeps the constructor behaviour as it is and covers every way the interval can become positive. Hooking setAutoRefreshInterval instead would miss nothing today, but the check right before the handler is used is the one place that always holds. Teardown has the opposite problem: it clears bannerBidder but never stops the thread. It should call stopRefreshIntervalThread so a destroyed banner leaves no looper behind.

In the payload path, a new MraidBannerViewController is declared as a local variable. That local shadows the field, so bridge and click callbacks arrive through the new controller while realProcessResponse renders through whatever controller the last startAdRequest stored. Assigning the field instead keeps rendering and callbacks on one controller.

The OM block calls controller.getWebView() without a null check. A bidder load passes a null controller and reaches that block whenever the response enables OM viewability. I will add controller != null to the condition, so bidder loads simply get no OM display session. Measuring a bidder's own view would be a separate feature. A nearby catch only prints the stack trace, which leaves the caller with neither a load nor a failure. Calling onFailed with the current controller should surface the failure, probably through the listener; I still need to check that onFailed copes with whatever state the controller is in at that point.

Tests should pin down four things. First, a payload loaded with loadAdPayload renders once and reports onBannerLoaded after the load bridge call. Second, a bidder response with the OM viewability header reports onBannerLoaded instead of crashing. Third, raising the interval after construction leads to a running refresh thread on the next request. Fourth, destroying the banner stops that thread. The OM manager and the fake server are being adjusted alongside this, and the tests rely on both.